When wrk gets several relations, the back references written to each target are wrong. Every target after the first also receives the back references meant for the earlier targets. Each target z should get exactly one back reference to wrk, with the correct mirrored type.

The comment says the relations are set on wrk first, and then each non-null target z gets a back reference to wrk. Type 62 becomes 58, 59 stays 59, and every other type becomes 62. The back-reference list `values` is created once, before this per-target work, and `values.add(np, wrk)` is called for every target. The list therefore grows: the second target is handed a list holding both the first and second back references, and so on. If `base.setConception` keeps the list it receives rather than copying it, targets already written would also change as later entries are added.

I will build a fresh PList inside the per-target block, right before `base.setConception(z, values)`. That way each call gets a list holding only its own pair. Clearing the shared list each time would also work, but a local list scoped to the iteration removes the shared state entirely, so there is nothing left to reset and nothing to alias. I am chaining `new PList().add(np, wrk)`, which relies on `add` returning the list, and that still needs a check. A test should give wrk two or more relations of different types, such as 58 and 59, pointing to different targets. It should assert that each target ends up with exactly one back reference to wrk, of type 62 and 59 respectively. It should also check that null targets are still skipped.